The response models and API interfaces in the parking POS network layer are annotated with names nobody can read, such as `c_2` imported from `d.f.b.x`, and the API interfaces use `m`, `d_2`, `b_2` and `o`. You can't tell which library each one belongs to. `AutoValue_VerifyImportantListItemResponse` is one example: each accessor's JSON key sits on an annotation whose role is unclear. The models should state plainly that these are Gson serialized-name mappings, and the API interfaces should show their Retrofit and RxJava types. This matters so maintainers can read, search and safely edit the wire format without guessing.

Right now every accessor in `AutoValue_VerifyImportantListItemResponse` carries `@c_2("...")` with its JSON key, from `id` through `imgUrlsList`. The meaning is clear enough: these are the keys Gson uses to map fields. But the annotation type itself tells a reader nothing. The sibling `AutoValue_OrderDetailsResponse` has the same pattern. So does `OrderApi`, where `@m`, `@d_2`, `@b_2` and the `o<...>` return type stand in place of Retrofit's `POST`, `FormUrlEncoded` and `Field` and RxJava's `Observable`. The fix is to point each annotation at the library type it plainly represents. For this file that means importing `com.google.gson.annotations.SerializedName` and using it in place of `c_2` on every accessor.

I'm swapping only the annotation type, not renaming accessors or changing key strings. The strings are the wire contract. The comment here warns that `imgUrlList` and `imgUrlsList` are separate keys that must each be kept. In the order details model, `encryptedPlateNumber` maps to `plateNumber` and `isNewUser` maps to `newPlate`. "Tidying" any of those strings to match the method names would quietly break parsing. So every string literal stays exactly as it is, including `platenumberSystem` with its odd casing. Field types such as `int status` and `int price` also stay as they are.

The same swap has to happen in every model and API interface still using the unclear imports. After that, `d.f.b.x.c_2` and the `app.annotation` types probably have no users left, which is worth checking. The Gson, Retrofit and RxJava dependencies must be on the classpath. A test should deserialize a sample JSON payload into this class and assert every field, especially that `imgUrlList` and `imgUrlsList` stay distinct. A matching test for order details should check that `plateNumber` lands in `encryptedPlateNumber`.